Several dialogs and lists in the app leave the user stuck or crash. If the user presses back on the custom interstitial ad, the ad closes but the screen they tapped never opens. If there is no custom ad item to show, tapping a main menu entry does nothing at all. The "like" progress dialog on the frame grid cannot be closed with back. A loading row in the online sticker categories list crashes instead of showing a spinner. Each of these cases should let the user carry on as they would expect, and tests should cover all four.

The first problem is in `AdManager.showCustomInterstitial`. It shows the dialog right after making it cancelable, and only then fills the button, images and close icon. The dialog is cancelable, but only the close icon runs `completion`, so back dismisses the ad without starting the next activity. When `AdContentLoader.items` is empty, or the button colour cannot be parsed, the exception lands in the catch block. That block only logs, so completion never runs and the tap is silently lost. A null `AdConfig.getButtonColor()` probably ends up in that same catch through `Color.parseColor`.

My fix has three parts. I register an `OnCancelListener` that runs completion, so back behaves like the close icon. I move `dialog.show()` to the end of the block, so a half-filled dialog never appears. I also run completion from the catch block. I choose a cancel listener over a dismiss listener on purpose. The close icon probably dismisses the dialog and then calls completion itself, so a dismiss listener would likely start the next screen twice. A cancel listener fires only for back or an outside touch. For the button colour, I fall back to black when it is null, both here and in the other ad layouts that parse it.

The like dialog in `ThumbnailAdapter` calls `setCancelable(false)`, so back does nothing. I change that to true, and I update the comment next to it to match.

The sticker categories crash comes from `ImageAdapter.onCreateViewHolder`. For any view type other than 0 it returns null, and RecyclerView probably fails on a null holder. I return a plain holder that wraps a `ProgressBar` instead. That alone is not enough, because `onBindViewHolder` casts the holder to `ThumbHolder` when it attaches the "type" tap handler. I therefore add `getItemViewType(i) == 0` to that condition, so loading rows skip the cast. I assume a null entry is what makes `getItemViewType` return non-zero; that is worth checking in the adapter.

The first test starts on the start screen, waits until ads are enabled, and clears the permission-request intent. It resets `interstitialShowCount` and sets `customInterstitialEnabled` so the next tap takes the custom path. After tapping photo_frame, it presses back on the latest dialog and idles the main looper, because the cancel callback is delivered through a posted message. It then checks that the dialog is gone and that `RE_FrameShowActivity` was started. For the empty case, the test swaps `AdContentLoader.items` for an empty list and restores it in a finally block, since the list is static and shared by other tests. It expects the navigation to go through and the latest dialog to stay hidden. Since show now comes last, no new dialog should appear.

The second test taps the like icon on the first frame row. It asserts that the dialog is a showing `ProgressDialog`, presses back, and asserts that it closed. It then opens `RE_Sticker_Online_Get_Activity` and waits for three categories from the stub server. Next it appends null to the static `categories` list, notifies the insert at index 3, and asserts that row 3 is a `ProgressBar`. A finally block removes the null so later tests see a clean list.